The category detail screen does not compile against the project's current APIs. It extends a base activity that is no longer the common parent, and it calls configuration and drawer helpers under outdated names. The other activities are moving to the real AndroidX and library classes, and this screen needs to match them so the app builds again and the detail screen still loads its categories and drawer as before.

CategoriasDet extends BaseActivity and uses three calls that no longer line up with the sibling screens. It reads categories through AppConfig.getData(db, lang). It checks AppConfig.getInstance() before calling AppConfig.init. It sets up the drawer with AppUtils.setupDrawer(language, context, this). Categorias and ProximasCarrerasDet are moving to AppCompatActivity as their parent, to AppConfig.getTable for cached arrays, and to AppConfig.getDatabase() as the "already initialised" check. Categorias already calls AppUtils.setupNavigationDrawer, though it passes an extra index argument. Since the helpers appear to have been renamed, this file probably stops compiling once the others align. I'll use the same names here rather than add aliases in AppConfig. Aliases would keep two vocabularies alive across activities that are meant to converge.

The detail screen calls setupNavigationDrawer with three arguments, not the four-argument form Categorias uses. I still need to check that a three-argument overload exists. If it doesn't, I need to decide which menu index fits this screen. Switching to AppCompatActivity drops anything BaseActivity supplied, so I should look for uses of inherited members in this class. The null check now tests the database handle, so init should still run exactly once on a cold start. A test should open the detail screen from a fresh process and confirm that AppConfig initialises. It should also confirm that getTable returns the cached categories for the chosen language and that the drawer inflates.